When the coding screen is left while a run is in progress, the run is dropped without being finished. The arm is not told to stop, the highlighted step stays lit, and the send and save buttons stay disabled after coming back. Pausing mid-run should end the run cleanly, so that a fresh run works after resume.

Right now onPause clears stringvalue and commandline, calls initshow, and only then cancels the timer. If a run is active, its step task may still fire and read lists that initshow has just emptied. Nothing sends the stop command, nothing switches off the screen highlights, and nothing re-enables the menu. The only thing the existing test checks is a pause and resume done before any run starts, so it never reaches this case. I want the timer cancelled first. Then, if btn_c_send is disabled, which I take as the sign that a run is in progress, I send "i\n", turn each screenoutput highlight off, and run EnableButtonsTask directly. That reuses the normal end-of-run steps instead of copying them.

The test should start a run with btn_1 and wait until coding_ll_one shows the red background. Then it pauses and resumes and checks that the arm received "a\n" then "i\n", the background is back to normal, the send button shows the play icon, and send and save are both enabled. After that a second run with btn_5 should send "e\n" and "i\n".